The H5 storage helper and the H5 package download task that the goods detail screen uses are being folded into the project's consolidated utility and download classes. The screen still points at the old helpers and callbacks, so it blocks retiring them. The goods detail page should keep working as before: download a model's H5 package on demand, then open its local main/index.html from the same H5 folder, using the shared helpers only.

Right now loadLocalPage builds the URL as "file://" plus StorageUtils.getH5Dir() plus "/main/index.html". The download path creates an H5DownloadTask, attaches a GoodsDetailDownloadListener through setListener, and runs it with an H5Model that carries the item's mcode and model. The presenter callback is a GoodsDetailResultCallback. All of these are the old helpers. I am moving the screen onto AppInstallChecker.getH5PackagePath() and H5PackageDownloadTask, with H5ResultCallback and ModelSelectListener as the callbacks. I could keep a thin StorageUtils wrapper, but that leaves two sources of truth for the H5 directory, so I would rather point the call sites at the shared class directly.

getH5PackagePath returns the absolute path of CachePathUtil.getRootPath() plus "/h5", and creates the directory if it is missing. I still need to confirm that the old getH5Dir resolved to the same folder. If it did not, packages that are already unpacked would stop loading until they are downloaded again. The returned path has no trailing separator, so appending "/main/index.html" still works. The download task must take the new listener through setCallback, and I need to check that ModelSelectListener fits the callback type it expects. A test should pin down the exact URL built from the base path and check that the task is started with a single H5Model holding the item's mcode and model.